The Crashlytics log engine no longer builds. It no longer matches how the logging engine contract declares the initialized check, and its message formatting relies on a one-letter priority conversion it cannot reach. Crashlytics logs should carry the same V/D/I/W/E/A prefix that logcat shows, so crash reports read like device logs.

FirebaseCrashlyticsLogEngine overrides isInitialized as a property with a getter that checks crashlytics for null. The Log.Engine contract probably now declares it as a function, so the override has to become a function returning the same null check. The behaviour stays the same. Also, toFirebaseLog formats messages as priority, slash, tag, space, message, and it calls Int.toShortLogPriority(). That extension does not resolve from this file.

I am adding the conversion as a private top-level extension in this file rather than a public utility, because only this engine needs it. It maps the AndroidLog constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT to V, D, I, W, E and A. Any other integer falls back to its decimal string, so an unexpected priority still shows up and nothing throws. A test should pin each of the six letters, the numeric fallback, and the exact format toFirebaseLog produces. Other implementers of Log.Engine probably need the same isInitialized change, and that still needs a look.